The binding class for the real-name activity layout does not line up with the data binding library. It extends a base type with unclear short names (`android.a.j`, `android.a.d_2`) and calls one-letter methods where the library's lifecycle calls belong. It also lacks the generic variable setter and the field-change callback that the library's base class expects. So it probably does not build against the real library, and generic code cannot hand it its click listener by variable id. It should become a normal data binding class, just like its sibling activity bindings.

Right now `ActivityRealNameBinding` extends `android.a.j` and keeps its includes in a nested type `android.a.j.b_2`. Its constructor and `bind` take an `android.a.d_2` component. The constructor maps views with `a(...)`, tags the root with `a(root)` and finishes with `h()`. `c()` reports pending bindings, `b()` applies the listener to the button, and `h()` resets the dirty flags to 0x2 and calls `f()`. The listener setter calls `a(12)` and then `super.f()`. Going by their bodies, these clearly are the library's `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `notifyPropertyChanged` and `requestRebind`, but under unclear names. The abstract `setVariable` and `onFieldChange` are never implemented at all.

I'm renaming in place rather than adding a shim base class that maps the short names onto the library. A shim would keep an odd type hierarchy alive for no gain. I'll extend `ViewDataBinding`, type the component as `DataBindingComponent`, type `sIncludes` as `ViewDataBinding.IncludedLayouts`, and give every call and override its library name. Because `executeBindings` is protected and invoked by the base class, the override has to match the real name exactly. Otherwise the dirty-flag work never runs. The field mapping, indices, root tag check, dirty-flag values and the listener logic stay as they are.

Two pieces are missing. `setVariable` should route variable id 12, the same id the listener setter already notifies, to `setListener` with a cast to `View.OnClickListener`, return true, and return false for any other id. Id 12 is probably the generated id for `listener`, but I still need to check that against the generated id class. `onFieldChange` can just return false, because this layout observes no fields; the constructor passes 0 local fields to the super constructor. The phone top-up, prizes quiz and re-login dialog bindings need the same conversion, and so do the other generated bindings in this package. Any call sites that use the old short names still need a look.

A test should check several things:
- After construction `hasPendingBindings` is true.
- `setVariable(12, listener)` returns true, and once bindings execute, that listener is on `button`.
- Any other id returns false and leaves the listener alone.
- `bind` throws when the view's tag is not "layout/activity_real_name_0".
- `invalidateAll` marks the binding dirty again.